The response helpers in this Java class still use the project's own lambda type for the subscription callback and read response bundle fields directly. The surrounding Kotlin code now passes standard Kotlin function values and exposes the bundle through accessors. The helpers need to accept and read these again, so the response stream keeps compiling and working.

Right now subscribeResponse takes its content callback as SuspendFunction2 and passes it, with doOnError, into a LambdaDispatcher2 built with mode 19. It first calls observable.getClass(), which throws a NullPointerException on a null observable. emitResponse reads data, type, error and message straight off the ResponseBundle fields. Then it builds a Response with an ErrorBundle and calls onNext on the ReadinessCheck emitter. The Compose wrappers such as ComposeLambdaWrapper2 and OneTapSheetContent are moving to kotlin.jvm.functions.Function2 and Function0. The listener's Kotlin side probably reaches those values through getters now, so the old field reads and parameter type no longer fit.

I'll switch the content parameter to Function2 and read through getData, getResponseType, getException and getErrorMessage. The Response argument order and the rule of completing only on non-null data stay as they are. Whether LambdaDispatcher2 accepts a Function2 still needs a check. Any other caller that passes SuspendFunction2 also needs a look. The listener now holds an ObservableEmitter and no longer imports this class, so this path may have fewer users. A test should check that a bundle with null data emits a Response but does not complete. It should also check that non-null data emits and then completes.